When a dictionary download fails to unpack, the app still applies the dictionary's configuration and opens the dictionary screen, and the user never sees an error. I want the dictionary screen to open only after the archive has been saved and unpacked. When a step fails, the user should see an explanatory message so they know the download did not work.

In the post-execute callback `v`, the block that applies `dictionaryConfig` and opens the dictionary is guarded only by `this.success`. According to the existing comment, `success` can still be true when `errorCode` is 2 or 3. That means a failed unpack goes on to set up the table name and open a broken dictionary. The `errorCode > 0` branch afterwards picks the matching string for codes 1, 2 and 3 (for 3 it is `exception_unzip_file`), but it never displays it. It only resets the code to 0.

I'll tighten the guard to `success && errorCode == 0` rather than trying to fix how `success` is set in the background step. That path probably has several exits, and the error code already holds the precise failure. In the error branch I'll show the message through `DialogHelper.showConfirmDialog` with the `attention` title. I'll wrap the call in a try/catch because the context may be a finishing activity. If `errorCode` ever holds a value other than 1 to 3, `message` stays null, so the dialog's handling of a null message is worth checking. The reset to 0 stays. A test should pin down that error codes 2 and 3 neither open the dictionary nor apply the config, and that they do show the dialog.